Changing the avatar on the update-profile screen does not stick. The picture is cropped and the preview may change, but the new avatar is never saved to the user's profile on the server, so it is gone after a reload and other screens never see it. The uploaded avatar should be saved to the profile and other screens told about the change, just as other profile edits are.

In UpdateUserInfoActivity, getQiNiuToken fetches an upload token and then calls uploadImage. Its DkListener callbacks declare their parameters as (code, msg, token). But the listener's order, judging by PchEditViewModel and other callers, is (data, code, msg). So the check "OK".equals(msg) happens to test the real code, but the value passed to uploadImage as the token is really the message text. I'll rename the parameters to (token, code, msg) in both onSuccess and onFailure so the real token is passed on. PchEditViewModel gets the same rename so its names match the real order. Its check already tests the second argument, but its put call read the third, so it now gets the real token instead of the message.

Even with a good upload, the completion handler only sets userInfoBean.avatar and loads the preview with Glide. Nothing saves it to the server. I'll add a small changeAvatar step, called only when userInfoBean is non-null. It sends the key through editUserAvatar with an "avatar" map, the same request the profile editor uses, so I don't need to build the full profile form. On an "OK" code it passes the bean on through BusinessUtils.refreshUserInfo under "action.refreshUserInfo". On failure it toasts the server message.

The test should give getQiNiuToken a temporary cropped file and let the async chain settle a bounded number of times. It should then check that the fake backend got a call to u/changeAvatar whose body is exactly one non-empty avatar=… field. That catches both the swapped token and the missing save.